The OCR crop screen no longer fits the rest of the app after the package and class reorganisation. It still points at the old string decoder package, the old OCR helper class, and a confirm-button listener whose name suggests deleting a file rather than leaving the screen. Its crop view field is also named differently from the one on the other crop screen. It should build against the current names, be named consistently with its sibling crop screen, and behave exactly as before for the user.

Right now CropImageWordsActivity imports StringDecoder from the bare strings package and OcrHelper from ocr, and keeps its CropImageView in a public field called crop. When the user presses back, a dialog appears with text decoded from StringDecoder. The positive button gets app.listeners.DeleteFileDialogListener with kind 0, and the negative button gets CancelDialogListener. The rest of the project is moving StringDecoder to app.strings, and the sibling CropImageActivity is renaming its field to cropView. This class therefore has to follow, or it will stop compiling or drift out of line with its twin.

I want this to be a pure rename, with no change in behaviour. The decoder moves to app.strings.StringDecoder with the same encoded arguments, so I leave those constants untouched. The OCR type becomes ocr.TextDetector. I keep the field name ocrHelper for now, because other classes probably reach it directly and renaming it would widen the change. The back-press confirm listener takes the exit-oriented listener class with the same (this, 0) arguments. I still need to confirm that its kind 0 does what the old kind 0 did, which was probably finishing the activity. I rename crop to cropView because CropImageActivity is doing the same.

Some things depend on this field. ActionClickListener4 and OcrClickListener both receive this activity and probably read crop to rotate the image or pull out the cropped bitmap. They must be switched to cropView, and so must any other reader of the field. The check afterwards is simple. The screen should still open with the first non-null of the vehicle, licence or challan bitmap. Rotate and done should still work. In the back dialog, confirm should still leave the screen and cancel should still dismiss the dialog.